Home locations in UserDataEngine get stuck after a failed first fetch. The failure is cached and served on every later call until sign-out. Separately, each call that sets up sign-out clearing starts another long-lived collector. Failures should be retried, and the sign-out reset should be registered only once.

Today, when the cached result is not reused, the engine calls createResult(), stores it in homeLocationsResult, and sets isUserDataLoaded to true unconditionally. Because the cache check relies on that flag, an error result gets cached just like a success. Callers keep getting the failure until the user signs out. The fix is to set isUserDataLoaded only from within it.onSuccess. Storing the failed result in homeLocationsResult is harmless, because the next call will still refetch. I prefer this to clearing homeLocationsResult on error, since it keeps a single source of truth for "loaded".

clearOnSignOut() launches a GlobalScope coroutine that collects loginEngine.userSubject for good. If it runs more than once, collectors pile up, and each one resets the cache again. I need to check how often its callers invoke it. I guard it with an AtomicBoolean compareAndSet so only the first call registers, even across threads. A plain Boolean would race. Tests should pin down three things: a failed fetch followed by a second call triggers a new fetch, a success is reused, and repeated registration yields a single sign-out reset.